Coroutine launches that need the main thread reach a main dispatcher through a direct `MainDispatcher` singleton, spelled `instance` in some places and `INSTANCE` in others. Undo and redo in the image fix screen, along with many other launches, should use the standard kotlinx main dispatcher. The main dispatcher would then come from one supported source, and the immediate variant would be kept where it is used today.

Today `ImageFixTopController` launches its undo and redo `UndoRedoStep` jobs with `BuildersKt.launch` on `MainDispatcher.instance.getImmediate()`, and only when `scope` is non-null. Other call sites use the same kind of singleton under the name `INSTANCE`, some with `getImmediate()` and some without. That spelling difference alone makes the references inconsistent, and they bypass the library's own accessor. I mean to route every such launch through `Dispatchers.getMain()`, which is the public kotlinx entry point. I also want to keep `.getImmediate()` wherever it was used. The step is documented to run on the immediate main dispatcher, and the watermark value setter relies on not waiting for a dispatch.

Here the change is only the new `Dispatchers` import and the two undo and redo launch sites. The null-scope guard and `CoroutineStart.DEFAULT` stay as they are. The same swap applies across the other files, and I still need to search for any leftover `MainDispatcher` references. A test should check that undo and redo still do nothing without a scope, and that with a scope and a main-thread caller the step runs immediately.